The seed data in ListPermisSeanceType constructs PermisSeanceType with idPermis and idSeanceType. Across the data layer, entity fields are being renamed to one convention: permisId, seanceTypeId, a bare id for primary keys, description for label text. Once PermisSeanceType uses the new names, this seed list no longer compiles. The list needs to build against the renamed entity and still seed exactly the same permis-to-séance-type links as it does now, so that the séance types offered for each permis do not change.

ListPermisSeanceType returns a fixed list of PermisSeanceType links using the named arguments idPermis and idSeanceType. Permis 6 gets séance types 1 through 10 plus 25. Permis 2 gets 11, 13, 15 and 18. Permis 3 gets 12, 14, 16 and 19. A comment warns that the entries are grouped by permis in the order 6, 2, 3, so the list is not sorted by permis id. The only thing breaking it is that the entity's parameters are being renamed to permisId and seanceTypeId, as part of the wider rename. The same rename appears elsewhere: SynoptiqueCompetence moves to id, description and permisId, and PermisEleve is built with permisId.

I want a purely mechanical rename here. I could reorder the entries by permis id while I'm in the file, or turn the flat list into a map of permis to séance type ids built in a loop. That would be tidier, but it would mix a data-shape change into a rename. It would also make it harder to confirm that the seeded rows are identical. I keep the 6, 2, 3 grouping, each pair exactly as it is, and the blank separator lines between groups. The comment mentions idPermis, so I update it to permisId so it names a field that still exists.

The risk is a typo moving an id. Because the named arguments change, a slip in an id value silently pairs the wrong permis with a séance type. I check that permis 2 still holds the odd-ish ids 11, 13, 15, 18 and permis 3 the even-ish 12, 14, 16, 19. I also check that 25 stays with permis 6. Other code that reads PermisSeanceType by the old property names, such as DAO queries, column names and mappers, has to move in step. I still need to check whether the Room column names follow the property names. If they do, existing installs probably need a migration or a destructive rebuild, and that has to be decided rather than assumed.

A test should compare ListPermisSeanceType() against the expected (permisId, seanceTypeId) pairs, keeping the current order. It should assert that there are 19 entries. It should also assert that every permis appearing here, 6, 2 and 3, is one of the permis that has headings in ListSynoptiqueCompetence, so the two seed lists stay consistent.